The handset feature-support switch in Handsets decides support from bare numeric command codes such as 71, 72, 100, 101, 118 and 119. Nobody can tell which commands these are. They should read as named command types, so the checks stay understandable and match the protocol definitions used elsewhere in the project.

Right now the switch in Handsets keys its cases on raw integers. Cases 71, 72 and 100 defer to getFeatureSupported with features.HEADSET. Case 101 returns true for Model.Butterfly and false in the other branch. Cases 118 and 119 return false for Butterfly. A reader can't tell which serial commands these are without looking up the protocol table. The project is moving magic numbers to named constants: Code.SerType, Code.Task and Code.SerStatus for protocol values, and ErrorCode groups for dialog codes. So I'll use the Code.SerType names here: SER_SETTINGS_GET_HEADSET, SER_SETTINGS_SET_HEADSET, SER_SET_HS_AMP_STEP, SER_CUSTOM_LOGO_GET and the two USER_EAR_MIC_OFFSET getters/setters.

This is a pure rename, and the behaviour must not change. Each constant has to equal the literal it replaces. That needs a look at the Code.SerType definitions, since I'm inferring the mapping from the names. The constants also need to be compile-time constants of a type compatible with cmd, or they won't work as switch labels. The case bodies stay as they are. A test should check that supported stays the same for every affected command on Butterfly and on a non-Butterfly model.